The notes screen no longer builds against the rest of the app. It still points at the old data provider, home, highlights and remove-ads screens, which have been moved or renamed elsewhere. Several calls on the loader manager, the action bar and the Facebook share builder use short, unclear method names that the libraries do not offer. The colour sheet's click handler also needs to match the name the other screens now use. The notes screen should compile again, refresh its list after each action, share to Facebook, and open the right screens from its menu.

Right now NotesActivity refers to classes that no longer exist under those names. DataProvider supplied the notes URI, and HomeActivity, HighlightsActivity and RemoveAdsActivity were the menu targets. The companion screens now import BibleContentProvider from the components package, the home and highlights activities are MathaHolocau and OfferDaughters, FavoritesActivity lives in the saved package, and settings lives in the settings package. SubscriptionActivity sits in the activities package next to NotesActivity, judging by how the other screens import both, so it probably needs no import here. The notes URI field on the provider is spelled notsUri, which parallels favsUri and chapsUri in the sibling screens, so onCreateLoader has to use that field.

The bigger issue is the single-letter method calls. LoaderManager has no e(...) or c(...), the Loader it returns has no h(), ActionBar has no t, u, v or w, and ShareLinkContent.Builder has no s or h. The share itself goes through o2.a_2 with a method g, whose meaning is unclear. None of these resolve against the real AndroidX or Facebook SDK APIs, so the class cannot compile. I read each one by what it is doing at its call site. Every refresh after a favourite toggle, colour change or colour-sheet action re-queries loader 112, so that becomes restartLoader. The first call in onCreate sets the loader up and kicks it, so that becomes initLoader followed by forceLoad. The action bar block enables the up arrow and home, hides the title and shows the inflated custom view, which maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The Facebook builder takes the share text as a quote and the Play Store link as the content URL, and ShareDialog.show sends it. ShareDialog needs a new import.

I could use initLoader everywhere, but that would keep the old cursor after a favourite toggle or colour change, and the list would show stale rows. restartLoader throws the old data away, which is what each of these paths wants. The colour-sheet comment already says the loader call runs even when nothing was stored, and that stays true. In onCreate, initLoader plus forceLoad keeps the existing behaviour of loading straight away.

I'm renaming onBottomMenuClick to onColorClick because FavoritesActivity renames its handler to onColorClick too. The colour-sheet layout probably declares its handler by name through android:onClick, and that name has to exist on every host activity. I still need to check the layout XML so the handler is really found at click time and does not crash. The handler body, including dismissing the sheet first, stays unchanged.

Some edge cases are worth keeping intact. The percent-encoded referrer in the Play Store URL must stay encoded so its inner = and & remain inside one query parameter. The xwidowhWtif extra still triggers a refresh only when it is non-zero. Remove-ads still does nothing when either billing string resource is empty, and only the target class changes. Loader id 112 stays the same everywhere, and onCreateLoader still ignores the id.

A test should cover these points. Toggling a favourite or changing a colour makes the list re-query and show the new state. Tapping a colour-sheet button reaches onColorClick without an exception. The home, highlights, favourites and remove-ads menu items start MathaHolocau, OfferDaughters, FavoritesActivity and SubscriptionActivity. The Facebook share builds content whose URL keeps the encoded referrer. The other screens that host the same sheet need the same checks.